Wind speeds show wrong values in kph and mph because the conversion factors from metres per second are off. The temperature unit label is also swapped, so Celsius readings say Fahrenheit and the reverse. Users need correct speeds and matching unit labels.

In WeatherDataUnitUtil, the speed conversion multiplies Scode by 0.279 for "kph" and by 0.449 for "mph". If Scode is in metres per second, the factors should be 3.6 and about 2.237. The "kt" branch divides by 0.51444, which only makes sense for an m/s input, so it backs that reading. With the old factors the numbers come out far too small. In getTempRes, "℃" returns the _temp_f string and "℉" returns _temp_c, which is a plain swap.

The fix is to correct the constants in place and swap the two resource assignments. Rounding to one decimal stays as it is, and an unknown unit still gives 0. The sibling copy's getSpeedVal and getTempRes have the same errors, so they need the same change, and other copies probably need a look too. Tests should check that 10 m/s gives 36.0 kph and 22.4 mph, and that each temperature symbol maps to its own string.